The crop screen is hard to read and hard to test. It checks and requests permissions and shows the cropped result through helpers whose names say nothing about what they do, and it builds the image load by hand. Tests also cannot see whether a crop succeeded or what the preview holds. I want the screen to keep its current behaviour: the same permission prompts and request codes, the preview showing the crop, and saving allowed only after a successful crop. It should also be written so that it is clear and can be checked from tests.

Today every permission check and request in this activity goes through calls like `z.g_2.a(context, permission)` and `z.g_2.d(activity, permissions, code)`. From how they are used, the first returns a grant status compared against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. The second requests an array of permissions under a request code. The names themselves are unclear. In `onActivityResult`, the cropped image is shown by getting a request manager through `com.bumptech.glide.b_2.b(this).c(this)`. The code then constructs an `m_2` builder by hand from that manager's fields and calls `D(uri)`. If the URI scheme is `android.resource`, it folds the result through `y(loaded)`, and finally calls `B(it)` on the image view. Nobody can tell from reading it what any of that does.

I'm replacing the permission calls with a compatibility helper whose methods say what they do: `checkSelfPermission` and `requestPermissions`. Each call site keeps its arguments and request codes exactly. That covers camera on 2011, the storage flow on `storageRequestCode`, and the split write/read requests on 102 and 103. I'm deliberately not touching the surrounding logic in `checkStoragePermission` or `onRequestPermissionsResult` here. Changing the control flow in the same step would make it much harder to tell whether behaviour moved, so it is a separate question that still deserves a look.

For the image load I'm using `Glide.with(this).load(uri).into(it)`, the same style the preview and full-view screens now use. I could keep a hand-built request builder against the request manager, as the old code suggests. There's no reason to reach past Glide's public entry point, though, and doing so ties this file to internals. The one thing the hand-built version did explicitly was treat `android.resource` URIs specially for theme and signature. I'm keeping the comment because I expect Glide's normal URI load to apply that handling itself, but that is probably true rather than certain, and it's worth checking against the Glide version in use. A null `uri` goes to `load` the same way it did before. Glide should treat it as a failed or placeholder load rather than crash.

For testing, `imageView` and `cropState` become `@JvmField` public fields so Java Robolectric tests can read them directly. I'm also turning on the drawing cache for the image view in `onCreate`, probably so a test or the save path can read back what the view is displaying as a bitmap. `cropState` still starts at 0 and only becomes 1 on a `RESULT_OK` crop, so the rule that save refuses to run before a successful crop is unchanged. The toolbar lookup gets an explicit non-null assertion so a missing view fails at the lookup rather than later.

Other screens need the same treatment so the project is consistent. `SavedPreviewActivity` moves to `Glide.with(this)` and its ad view to `loadAd`, and the resize and full-view screens expose their views publicly in the same way. The helper class itself has to exist in `app.compat` and forward to the platform or AndroidX permission APIs.

A test should drive the crop screen through its own buttons. It needs to answer the cropper's result with an image and assert that `cropState` becomes 1 and the image view shows the cropped picture. It should also check that pressing save before any crop does nothing. A failed or cancelled crop should leave `cropState` at 0. Denied-permission paths should request the same permissions under 2011, 102 and 103 as before.